The family simple-page response treats the game logo (field 3) as an integer, but the server sends it as a string, probably an image URL. Because the client expects a varint under that field number, it never reads the logo, so the family page shows no game logo at all. The client model should carry the logo as text so it can display the image. Empty should mean "no logo", and the rest of the response should parse exactly as it does today.

Right now FamilySysExt$GetFamilySimplePageRes declares gameLogo as an int. clear() resets it to 0. writeTo writes it with writeInt32 on field 3 only when it is non-zero, and computeSerializedSize adds computeInt32Size under the same condition. mergeFrom reads it under tag 24, which is field 3 with the varint wire type. If the server sends a length-delimited string on field 3, the tag is 26. That never matches case 24, so the value drops into the default branch and parseUnknownField handles it. The logo is lost without any error. The fix is to make gameLogo a String with default "". It is written with writeString and sized with computeStringSize when it is not equal to "", and read with readString under case 26. Keeping field number 3 matches the server, and the other fields keep their tags.

I don't want to keep an int and add a parallel string field, because the wire contract itself has changed. A second field would leave a dead member behind and mislead whoever reads the code. The same mismatch exists in FamilySysExt$HotGame.logo, which moves to String on field 3 with tag 26 in the same pass. Other messages in this family change at the same time, such as new fields on MemberNode and ApplyJoinFamilyReq, which keeps the protocol models consistent. Any code that reads gameLogo as a number, such as resource lookups or comparisons against 0, will stop compiling and must switch to treating it as a string. I still need to check where those callers are.

Null is an edge case. writeTo and computeSerializedSize call equals on the field, so assigning null would throw. Callers should use "" for "no logo". A test should encode a message carrying a gameLogo string and decode it, checking that the value comes back intact. It should also parse raw bytes holding tag 26 and confirm the field is set, and confirm that an empty logo produces no field 3 bytes.